The input-handling code is hard to read because several names say the wrong thing. The pointer-state flag in HitRegions is called "enabled" when it means a pointer is held down. The field "selected" actually holds how long a press lasted. initPlatform's parameters are named appID, gameAction and keyInconsistent when they are the platform name, the fire key's code and whether letter keys exist. There is also a misspelled orientation flag, a bare magic number for the fire key, and needless casts on the current screen. I want clearer names with exactly the same behaviour, so the touch and key logic can be maintained safely.

Right now GameEngine accesses the screen kind with ((Page) currentScreen).kind in keyPressed, keyReleased, the three pointer handlers, showNotify, hideNotify and the screen switch. The touch code sets HitRegions.enabled to true on press and false on release. pointerReleased stores the press length as (int)(System.currentTimeMillis() - pressTime) in HitRegions.selected and passes it to onSwipe. Scroller.animate returns early while HitRegions.enabled is true, so in practice that flag means "a finger is down". "selected" reads like a menu index but is a duration in milliseconds. initPlatform takes appID, gameAction and keyInconsistent, yet it uppercases a platform string, compares the third argument to -20 to pick PHONE_KEYPAD, and stores the fourth in useAltKeys.

The cause is only naming, so I am fixing names and not logic. I rename enabled to pointerDown and selected to pressDuration, and I update every reader in the same pass: Scroller.animate and the three onSwipe calls in pointerReleased. The initPlatform parameters become platformName, fireKeyCode and hasLetterKeys, and the javadoc changes to match. In keyPressed the local gameAction becomes gameKey, and KeyMapper.mapKey gets the same rename. The value is a game key index such as 12–20 or digits 0–9, not a MIDP game action, and the old name also clashed with the initPlatform parameter.

For the casts, I drop ((Page) currentScreen) and use currentScreen.kind directly. That only compiles if the declared type of currentScreen exposes kind, probably because it is already Page. I still need to check the declaration before I rely on it. The alternative is to keep the casts and add a comment, but that leaves noise in eight places and hides the fact that the cast can never fail.

GameCanvas needs matching cleanup. It passes getKeyCode(8) to initPlatform. Since GameCanvas extends Canvas, FIRE is the named constant for that game action, and writing getKeyCode(FIRE) makes the -20 check in initPlatform understandable. The literal 48 for the device model gets a named constant on GameEngine. isScreenKeyFolowOrient is misspelled and becomes isScreenKeyFollowOrient, both where GameCanvas writes it and where KeyMapper reads it. GameCanvas also reads screenOrientationReal, screenLandScape and screenDefault through the midlet instance even though KeyMapper reaches them statically through GMain. I switch GameCanvas to GMain. so both classes clearly use the same static state. The locals w1/h1 and imgSub also get descriptive names.

Edge cases are about keeping behaviour identical. pointerReleased must still clear pointerDown before the lastScreenId check, so a release on a changed screen still unblocks Scroller. The -3 initial value of lastScreenId and the 16, 5 and 1 px tolerances stay untouched. Any missed reference to a renamed public static field would fail to compile rather than fail silently, which helps. Still, the further files that change need a search for HitRegions.enabled, HitRegions.selected, isScreenKeyFolowOrient and midlet.screenOrientationReal.

A test should confirm behaviour is unchanged. mapKey should give the same gameKey for each keyCode and orientation combination, including the 12/13/14/15 swaps when isScreenKeyFollowOrient is set. A pointer press should set pointerDown and hold Scroller.animate. A release should clear it even when the screen kind changed in between. A drag past tolerance should call onSwipe with pressDuration equal to the elapsed press time. initPlatform called with fireKeyCode -20 should still select PHONE_KEYPAD.